Role checks throughout the app compare `mApp.getRoleType()` against the bare numbers 0 and 1. Anyone reading or changing that code has to remember that 0 means mother and 1 means doctor. Several places carry comments just to explain this, and it is easy to confuse these numbers with other small integers nearby, such as edit types or tab indices. The role values should be referred to by meaningful names wherever the role is tested. Behaviour must not change: the same roles take the same branches, and the same values go to the server and the database.

Today every screen that depends on who is logged in tests `mApp.getRoleType() == 0` for the mother and `== 1` for the doctor. In the edit-info screen this decides several things. It picks whether the email is stored under `UserInfoId` or `DoctorInfoId`. It gates the baby nickname and mother name edits. It picks baby-born hospital or doctor hospital for type 7. It also decides which cached object and database record is refreshed after a successful update. The same pattern appears in the IM message screen, the connection service, the IM engine, the advertisement and colour-card screens, and the hospital list. The meaning lives only in comments like "Role 0 is the mother".

I want two named values, one for mother and one for doctor, in the shared constants class that these files already reach for `strMyInfoId` and the client numbers. An enum would read nicer, but `getRoleType()` returns an int. That int also goes out directly, both as the `usertype` request parameter and as `item.UserType = "" + mApp.getRoleType()`. An enum would force conversions at each of those spots and risk changing what the server receives. Plain int constants keep every comparison and every sent value identical.

I have to be careful to replace only role comparisons. `mType == 1`, `mType == 4`, `mType == 7` and `iDocType == 0` use the same small numbers but mean something else, so they stay as they are. Checks written as `!= 0` in `showButton` and the service-button click become "not mother". They must keep their current sense, because roles other than 0 and 1 evidently exist: the advertisement code sends user id and type only for those two and sends only the image id otherwise. A wrong swap there would quietly change which roles see the tabs.

Beyond adding the two constants with values 0 and 1, each touched file needs access to the constants class. The IM engine does not import it yet, so it needs the import. Other files probably already import it because they use `Constants.strMyInfoId` or `Constants.strMyClientNum`, but I still need to check this activity. Other callers of `getRoleType()` across the project probably follow the same pattern and should be converted too, so the literals do not linger in some places.

A test should show that the mother constant equals 0 and the doctor constant equals 1, since the server and stored `UserType` depend on those exact numbers. It should also check that, for each role, the edit-info email path picks the same owner id and that `UserType` is still "0" or "1".